The song actions code, which handles deleting a song and removing a song from a playlist, is very hard to follow. Nearly every call, whether on the confirmation dialog, the playlist and favourites stores, or the song objects, goes through a one- or two-letter method name such as a, b or d. The same letter means different things depending on the argument. I want these calls to use clear, descriptive names that say what each one does. Behaviour should stay exactly the same, so the delete and remove flows can be read, reviewed and changed safely.

This class has two flows. The first deletes a song file. It builds a warning SweetAlertDialog and sets its title, content and confirm text. It shows a cancel button and attaches a confirm listener. When confirmed, the listener turns the dialog into its success state. If the file is actually deleted, it removes the song's uri from every playlist and from favourites, then drops entries with a matching id from SplashScreen.songs. The second flow removes a song from one named playlist. Its cancel listener dismisses the dialog. Its confirm listener asks the playlist store to remove the uri from that playlist. On true it switches to the success state, and on false it shows a toast.

The trouble is that all of this is expressed as a(...), b(...) and d(...). On the dialog, a takes a title string, a boolean for the cancel button, a cancel listener and an alert type. b takes content text and also the confirm listener. The listener callback itself is a. On the stores, playlistDatabase.b(uri) means remove from all playlists, while playlistDatabase.a(uri, name) means remove from one playlist and returns a boolean. favoriteDatabase.a(uri) removes a favourite. On Song, a() is the id. Reading the code means tracking overloads by argument type, which is exactly how mistakes creep in.

I'm going to switch every call to a descriptive name. On the dialog these are setTitleText, setContentText, setConfirmText, showCancelButton, setConfirmClickListener, setCancelClickListener, changeAlertType and the onClick callback. On the stores, the two playlist removals get distinct names for "from all playlists" and "from this playlist", and the favourites removal gets its own. Song's id accessor becomes getId. I won't add wrapper helpers or comments explaining the letters. Comments would still leave the overload puzzle in place, and wrappers would just add another layer. Direct, named calls are the smallest change that makes intent obvious. The control flow, messages and ordering stay as they are. I keep the explicit cast on the null confirm listener. With distinct names it is no longer needed for overload resolution, but it does no harm.

The main risk is mapping each letter to the wrong meaning, because the same letter is overloaded. In the delete dialog, b(listener) is the confirm listener. In the playlist dialog, a(listener) is the cancel listener and b(listener) is the confirm one. a(true) is the cancel-button toggle, not a title, and a(SUCCESS_TYPE) is the type change. I need to check each call against its argument type rather than its position in the chain. The same applies to the two playlist-store removals, which differ only in letter and arity. Swapping them would silently remove a song from every playlist when the user meant one.

This can't land alone. The playlist store, the favourites store and Song must expose these names, and the dialog library must be used through its named API. The playlist screens need the same treatment: PlaylistFragment moves to the support Fragment and transaction names. The new fragments for listing a playlist's songs and for building a playlist rely on the store's getPlaylists and addPlaylist. Any other callers of the old short names need a look, because the project should build with no leftover one-letter calls. The tastytoast call keeps its current form here.

Testing should pin down that behaviour is unchanged. Deleting a song whose file is removed must take its uri out of all playlists and favourites and drop it from SplashScreen.songs. Removing from a playlist must show the success state only when the store reports true, and show the toast otherwise. The cancel button must dismiss the dialog. Each of these relies on the store methods being wired to the right operation, so a check that one-playlist removal leaves the song in other playlists is worth having.